The self-service edit flow reaches the cart singleton through several different handles (`instance`, `instance2`, `INSTANCE`, plus a separate `BookEditState` helper). Its mode check is also named like a factory call (`createInstance`), so call sites are hard to read and easy to get wrong. In addition, the pre-edit check of whether a purchased book may be edited goes through the checkout machinery instead of the heartbeat that actually guards edits. We want one consistent way to reach the self-service cart, with clearly named state checks. We also want the edit lock checked via the heartbeat, so editing behaves predictably.

Right now `prepareBookEdit` shows the "getting history" progress dialog and calls `CheckoutFactory.instance.startCheckout` with the book id. It passes a `CheckoutWay` whose `onRetry` continues into `handleExistingEdit` and whose `onFailed` dismisses the progress dialog. `onFailed` then calls `processErrorMessage` with pageId 1, the book id and the order id. The rest of this class, and many other call sites, reach the cart as `SelfServiceCart.instance`, `SelfServiceCart.instance2`, `SelfServiceCart.INSTANCE` or `SelfServiceCart.BookEditState`. These are several names for what is meant to be one self-service cart, and that mix is what I want to remove.

The real question behind the edit check is whether the server lets this device hold the edit session for the book. That is what the heartbeat answers, so I am switching the call to `HeartBeatUtils.INSTANCE.start` with a `HeartBeatListener`. I still need to confirm that it takes the book id in this form and drives the listener the way I expect. The listener's callback names don't read naturally here: `onError` is the case where the heartbeat held, and `onSuccess` is the case where it refused. So I map them by meaning. The held case continues to `handleExistingEdit` with the progress dialog still up. The refused case dismisses it and goes to `processErrorMessage` exactly as before. I am rewriting the Javadoc to say this explicitly, because otherwise the next reader will assume the branches are swapped. The comment also keeps the note that error codes 20, 19, 17 and 22 delete the local copy, since passing the book id is what makes that possible.

For the cart, I could keep the aliases and forward them, but that keeps four entry points alive. Several of them also hide a boolean mode check behind names like `createInstance`, `isSelfServiceEnabled` and `BookEditState.isEditLocked`. I would rather collapse everything onto `SelfServiceCart.INSTANCE`. The callers that only ask "are we in self-service mode?" will all use `isSelfServiceMode`. In this file that means `closeOtherBooks`, `loadCart` and `startSelfEdit` all go through `INSTANCE`, with the same arguments as before. The in-progress branch still passes `true` to `closeOtherBooks`, and both start-over paths still pass `false`.

This touches other files too. In NetworkManager, PromoCodeHelper, the payment activities, the shopping basket and the uploading progress screen, the mode checks become `isSelfServiceMode`. The onResume hooks that used to call `loadLegacyBookFiles` now call `exitSelfEdit`. The post-payment cleanup calls `deleteSelfEditBook`. The order barcode lookup becomes `getCartCode` on both carts, so `PBCart` needs that method as well. I still need to check that every remaining reference to the old handles is gone, since anything left behind will not compile.

There are a few edge cases. When the progress dialog is dismissed before the edit dialog appears, "Start over" must show it again, and that code path already handles it. `startSelfEdit` must fire only once, when `booksProcessed` equals the number of purchased books. That holds both on the direct path and inside the asynchronous branch. A null cart JSON still returns early without loading the cart.

A test should pin down the two heartbeat outcomes. In the held case, `handleExistingEdit` runs and the progress dialog stays visible. In the refused case, the dialog is dismissed and `processErrorMessage` receives pageId 1, the book id and the order id. It should also check that `closeOtherBooks` receives `true` for continue and `false` for start over. Finally, it should confirm that `startSelfEdit` is invoked exactly once after all purchased books are processed.